The cleanup loop in CleanupTask names each item it pulls from the iterator `autoCloseable`, even though that item may also be an ExecutorService or a TypedArray. The name misleads anyone reading or changing the dispatch. It should be renamed to reflect that it is any disposable resource, with behaviour left exactly as it is.

Today the loop takes each element from `it.next()` into an Object called `autoCloseable`. It then branches on its runtime type. An AutoCloseable is closed, and a failure is rethrown through `sneakyThrow`. An ExecutorService is shut down unless it is `ForkJoinPool.commonPool()`. A TypedArray is recycled. Anything else calls `CoroutineErrors.unsupportedType()` and returns. Only the first branch matches the name, so the ExecutorService and TypedArray casts read as if they were casting an AutoCloseable. That is confusing and makes a wrong edit more likely.

I'll rename the variable to `resource` everywhere it is used in this loop. That covers the instanceof checks, the casts and the local `executorService` assignment. I'm not splitting the loop or adding a common interface, because the goal is clarity and not a change in structure. The branch order, the common-pool exclusion and the unsupported-type exit stay as they are. No other code should need to change, since the variable is local. Existing tests for close, shutdown, recycle and unsupported types should still pass unchanged.